When transactions are synced to the spreadsheet, the keys for sell, brokerage, fixed brokerage and fixed-commission are written with different formatting from every other column key. Their spelling and casing can then fail to match the sheet's column headers, so those values may not land in the right columns. All transaction keys should be normalized the same way.

Right now the transaction map gets most of its keys from normalizeKey, for example tpurchasedate. Four keys do not: tsell, tbrokerage, tbrokerage_fixed and tisFixedCommision are inserted as raw literals. A comment says this keeps the underscore and the mixed case of "tisFixedCommision" exact, while the other keys are lower case with no spaces. That mismatch is the bug. Whatever matches map keys against the spreadsheet's column names probably expects the normalized form, so these four fields can miss their columns.

The fix is to run the four keys through normalizeKey like the rest and to drop the comment that explains the exception. I am not hard-coding lowercase literals, because normalizeKey should stay the one place that defines key format. I still need to check what normalizeKey does with an underscore. I also need to check whether anything reads these entries back using the old raw spelling, such as the reverse sync or the header setup, since that code would need the same normalization. A test should sync a transaction and confirm that all four values appear under keys equal to normalizeKey of each name.